On the category map view, the dynamic panel stays visible after the drawer collapses back to its static state, so it overlaps the static drawer. Also, the selected marker can be drawn underneath other markers. The collapsed state should show only the static drawer, and the selected marker should always render on top.

The delayed runnable that restores the collapsed state makes ivStaticDrawer visible and clears the touch listener on dynamicView. It also sets dynamicView to VISIBLE, so both views end up on screen together. That is almost certainly a slip, since the purpose is to hand control back to the static drawer. I'll make dynamicView INVISIBLE rather than GONE. INVISIBLE keeps its layout space, so positions that other code measures probably don't shift. It's worth checking whether any layout depends on that view collapsing.

For selection, the marker gets the rounded_selected icon and a z-index of 1. Other markers may already sit at 1, so equal values leave the draw order undefined. I still need to confirm what z-index they are given. Raising the selected one to 2 makes it draw on top. The existing note that an untagged marker leaves selectedItem unchanged still applies, and I'm not touching that. A test should check that after the collapse delay dynamicView is INVISIBLE and ivStaticDrawer is VISIBLE, and that a selected marker ends up at z-index 2.